The aspect-ratio measuring code in UnitySurfaceView is hard to read. The constructor parameter carries the long class name unityPlayerForActivityOrService, the measured dimensions are called size and size1, the intermediate ratio is aspectRatio1 (easily confused with the field aspectRatio), and the AT_MOST mode is compared against the raw literal 0x80000000, with a comment explaining what it means. The code should read clearly on its own: meaningful names, the framework's named constant, and no change at all to how the view sizes itself.

Today the constructor stores its UnityPlayerForActivityOrService argument in player and passes that argument's context to super. onMeasure, once past its early return to super.onMeasure, reads the size of each MeasureSpec. If both sizes are positive and both modes equal 0x80000000, it divides width by height. When that ratio is below the aspectRatio field it shrinks the height to width / aspectRatio. Otherwise it shrinks the width to aspectRatio * height. It then calls setMeasuredDimension and returns. In every other case it falls through to super.onMeasure. The logic is fine; the names and the magic number are the problem.

The change is a pure rename plus one swap. I rename the constructor parameter to player so the assignment reads naturally. I rename size and size1 to width and height. I rename aspectRatio1 to boundsRatio, because it is the ratio of the available bounds and should not look like a variant of the field. I replace 0x80000000 with View.MeasureSpec.AT_MOST, which lets the comment drop its hex explanation and keep only the rule that both bounds must be AT_MOST and positive. The existing 1000x1000 example comment stays inaccurate under the new names, since the int cast truncates 1000/1.78 to 561, not 562.

Edge cases need care so behaviour stays identical. The comparison stays strictly less-than, so a ratio exactly equal to aspectRatio still goes to the width branch. The int casts still truncate. The positivity checks still come before the mode checks. No callers change, because constructor parameter names are not part of the signature. A test should check three things. First, 1000x1000 AT_MOST bounds with a ratio of 1.78 measure to 1000x561. Second, wide bounds shrink the width. Third, EXACTLY or UNSPECIFIED specs defer to super.onMeasure.